Search results paging is broken in two ways. After a refresh, such as returning to the screen or invalidation, the list reloads from the wrong page. Scrolling back toward earlier results can re-request the same page instead of the one before it. Paging should load the right pages in both directions so results stay consistent.

SearchPagingSource keys its pages by page number. Today getRefreshKey returns state.anchorPosition directly. That value is an item index in the loaded list, not a page number, so a refresh loads some page far past where the user was. load also sets prevKey to params.key, which is the key of the page just loaded. Asking for the previous page therefore loads the same page again and can loop or duplicate items. The prevKey should be page minus one, and null when page is 0, so paging stops at the first page.

For the refresh key I use the usual Paging 3 approach. I take the closest page to the anchor, add one to its prevKey, and fall back to its nextKey minus one when prevKey is null. The result is null when there is no anchor. This depends on page starting at 0, which I should confirm where page is derived from params.key. A test should check that a refresh with an anchor in page N loads page N, and that the first page reports a null prevKey.